When a search result is tapped and a cached interstitial is due, the search screen's loading step should run first, then open the player and show the cached ad. The loading animation must pause and resume with the search screen, and nothing should break while no loading step exists.

Today SearchActivity keeps its `player` field as an AdPresenter. In onPause and onResume it pauses and resumes that object's timer, but only after checking that `player` is not null. In the click handler, the `ads_cache_id_type` 3 path builds that presenter with an AdCallback, assigns it to `activity.player` and starts it. The new flow instead uses a loading controller driven by a PlaylistTask case. That case opens the player and then loads the cached interstitial.

`activity.player` is assigned from the click handler, so the field's type has to match the new controller. The lifecycle calls have to move to its loading animator. I keep the null check, because `player` stays null until a tap assigns it and `initPlayer` is not called on this path. The click-handler and PlaylistTask edits go alongside this one. A test should pin down three things: a cached-ad tap assigns `player` and starts loading; pause and resume reach the animator; and pause or resume with a null `player` does nothing.